The test helper that waits for an asynchronous request only stops when the success callback delivers non-null data or an error code arrives. A request that succeeds with null data therefore makes every test spin until the retry limit. Waiting should end as soon as the success callback fires, whatever data it carries.

Today `await` in StandInTest loops up to 500 times, idling the main looper and sleeping 10 ms each time. It stops when `result.data` is non-null or `result.code` is set. `loadDataCallBack` only assigns `data = backData`, so a success call that passes null looks exactly like no reply. New tests that probably hit such calls would then burn the whole budget of roughly five seconds. Examples are deleting a blog comment or a catalog, or following a user, where the test only checks `code` or reads nothing back.

I'm adding a volatile `called` flag. `loadDataCallBack` sets it after storing the data, and `await` checks it instead of the null test. The flag is volatile like the other fields because the callback may run on a different thread from the waiting loop. The error path stays as it is, still keyed on `code`. A test should pin down that a null-data success returns promptly, with `code` still null.